The properties classes, client and SDK settings, are tied to the SDK's internal logging and misc-helper classes, and the SDK settings also reach into the main promo entry point for the listener. That makes it hard to exercise them alone, for example in a Robolectric test that shows the consent dialog, or when pointing the SDK at a local server. I want these classes to rely only on small standalone logging and file/URL helpers, with identical behaviour for callers: same log messages, and an empty string when install data is missing.

Right now ClientProperties logs through DeviceLog.debug and DeviceLog.exception, and it reads the stored install data with Utilities.readFile on the "apcpInstallData" file under the app's files directory. Callers get an empty string when that read gives null. The logging calls cover the requested orientation, the special-location count, the timeout minutes, and the NameNotFoundException when package info is missing. None of that logic needs to change. Only the dependencies move, so the class can be loaded and tested without pulling in the com.briviria.apcp.log and misc packages.

I'll switch the logging to Logger.debug and Logger.logException with the same message text, and switch the file read to FileUtils.readText. readText returns null when the file is missing or cannot be read, so the existing null-to-empty fallback still holds. The contract callers rely on (never null, empty when there is no stored data) survives. readText decodes as UTF-8. I'm not certain the old helper did the same, so I should check that the stored referrer is plain text. readText also uses java.nio.file, which I need to check against the project's minimum API level.

The same move has to happen in SdkProperties. It drops the APCPromo import and takes the listener from ClientProperties.getListener for the consent callbacks, and it opens the privacy link via FileUtils.openUrl. I'd rather route the listener through ClientProperties than keep APCPromo, because the test can then install its own listener with setListener.

A test should pin down the following:
- the install-data read returns the file contents when present and an empty string when absent;
- the consent dialog accepts, reports true to the listener, and opens an ACTION_VIEW intent for the policy URL while staying open.